The share-live screen no longer builds against its view model, which probably now exposes the share course data as a Kotlin property. The screen should keep observing success and error results exactly as it does today, so sharing a live course still works.

In setData, ShareLiveActivity calls mModel.getLiveShareCourseZipData() and observes successLiveData and errorLiveData on the result. The view model probably declares this holder as a val now, so Kotlin callers have to use property syntax, and the explicit getter call no longer resolves. The fix is to read mModel.liveShareCourseZipData. The observers stay as they are, and their types stay RequestLivesLiveData.RequestBody<LiveShareBean.Data> and LivesLoadDataException. I could add a getLiveShareCourseZipData() function back to the view model, but it would clash with the property's generated JVM getter, and it would keep a style that the rest of the callers are dropping.

The same switch from getter to property runs through the other screens: TouristTransfersActivity, EncryptionLiveEnterActivity, CourseSearchFragment and ConfirmOrderActivity. So I am matching their pattern, not doing something special here. Nothing in this file changes at runtime, so the main check is that it compiles. A smoke test should confirm that share data still reaches onChanged and that an error still reaches the error observer.